The helper that builds a collection item from heading, row and column indices, spans, selection and titles builds the platform collection item info and then drops it, returning an empty item. Callers lose every value they pass in. The returned item should carry the built info.

Right now the helper chains the AccessibilityNodeInfo.CollectionItemInfo.Builder calls for heading, column and row index, spans, selected state, row title and column title, and calls build(). It throws that result away and returns a CollectionItem made with no arguments. So whatever the caller asks for, it gets an item with none of that data, which makes the helper useless for any accessibility consumer that reads the item back.

The fix is to pass the built CollectionItemInfo straight into the CollectionItem constructor and return that. This means CollectionItem needs a constructor that takes the info, and it probably needs a way to expose it. That type's definition and any other places that construct CollectionItem with no arguments still need a look. A test should call the helper with distinct values for every field, including non-null row and column titles, and check that each value comes back unchanged.